The intro fragments and several other screens look up their views through R.id_2 rather than the standard R.id class. The app should use the normal generated view-id references throughout, so that these lookups resolve against the ids declared in the layouts and the project builds and behaves consistently.

In onViewCreated, IntroFragment finds intro_background, computer and description through R.id_2. The same pattern appears in IntroFragment2, IntroFragment3, RouteDetailsActivity (the map fragment, the marker info window and the RoutesItemHolder annotations), FoodMainDescriptionActivity's description dialog and PromoCodeHandymanActivity's done dialog. It is unclear why the name id_2 is used, but the ids are defined in layouts, and the resource class Android generates for them is R.id. The fix is to point every lookup at R.id with the same field names. Adding an alias class instead would only keep the odd name around.

The view types and casts stay as they are. The comment about layouts having to define all three ids still applies: if a layout lacks one, findViewById returns null and setBackgroundColor, Glide's into or setText throws. I need to search the whole project for any remaining R.id_2 references and check that each id name exists under R.id. A test should inflate each intro fragment and confirm that the background, image and description views are non-null and get their values.